When a goal is saved to a model 0 band, the step goal that ends up stored can differ from the one the band received. If the user moves the seek bar after tapping save, the value kept on the band's reply is whatever the bar shows at that moment, and a resend after a timeout may carry the new value too. Leaving the screen can also leave a resend pending. The goal stored should always be the one sent at the save tap, and nothing should be sent after the screen closes.

For model 0, the save tap calls saveDeviceInfo and starts MC, a 5 second countdown whose listener probably resends the command; the comment says each tap leads to at most one resend. getDeviceInfoStr builds the command from csb.getProgress() plus "00", height and weight, so whenever it is rebuilt it reads the seek bar as it is then. The receiver treats any message containing "X0,PS,RET" as the reply and calls setAimStep with csb.getProgress() at reply time, then saves the device and cancels MC. Its comment even admits that the stored goal can differ from the one sent if the user moved the bar meanwhile.

The cause is that the seek bar stands in for "the goal being sent" long after the tap. I will record the progress in a field, sentProgress, at the moment of the model 0 save tap. getDeviceInfoStr will read that field, so the first send and any resend carry the same value, and the receiver will store that field too. I prefer this to disabling the seek bar while a send is pending: the user can keep adjusting freely, and no reply or timeout path is needed to re-enable it. Building the whole command string once at tap time would also work, but keeping the number lets the receiver and the command builder share a single value. The comments on getDeviceInfoStr and onReceive need updating to match.

If the user taps save again before a reply, sentProgress takes the newer value, and whichever reply arrives stores it. That matches the last goal sent, which seems right. I am leaving the model 1 branch alone because it does not go through this wait.

onDestroy unregisters the receiver but leaves MC running. A resend could then reach the band after the screen has gone, and its reply would never be stored. So onDestroy should also cancel MC. UserInfo appears to take the same step alongside this. A test should tap save, move the seek bar, and then have the band reply with "X0,PS,RET". It should check that the stored aim step is the original progress followed by "00". It should also check that a resend after the timeout carries the original goal, and that destroying the activity before the timeout stops any further send.